The Gravity Gun acts twice on a single click. Bukkit fires interact events once for each hand, and the gun reacts to both. One right-click can then grab and drop a mob in the same instant, or toggle the gun twice. Each physical click should count only once.

Both `onClick` (PlayerInteractEvent) and `onEntityClick` (PlayerInteractAtEntityEvent) read the item with `getItemInMainHand()` and go on whenever that item is the Gravity Gun. They never look at which hand the event is for. The server dispatches these events once for the main hand and once for the off hand, so the handler runs twice on the same main-hand item. A toggle-like action, such as picking up and then dropping, undoes itself. Checking the held item can't tell the two calls apart, because both see the same main-hand stack. The fix is to return early when `e.getHand()` is `EquipmentSlot.OFF_HAND`. I compare against the off hand rather than requiring `HAND`, so a null hand on some event variants still goes through.

The test helpers need to build events with an explicit hand. `clickAt` should fire for every `EquipmentSlot` value, which includes both hands the server fires for. The `drop` test should send a main-hand and then an off-hand right-click, and assert that the mob really is released and not grabbed again.